When a coroutine context carries exactly one thread context element, updateThreadContext discards the previous thread value that element's update returns and hands back Unit. restoreThreadContext then cannot put the thread back the way it was. The single-element case should preserve and pass along that previous value.

Today updateThreadContext has three paths. A null countOrElement yields the noThreadElements sentinel. A Number builds a ThreadState and folds the context into it. Otherwise it casts countOrElement to ThreadContextElement, calls updateThreadContext on it, throws the result away and returns UnitValue.INSTANCE. The element's update returns the old thread value precisely so the caller can restore it later. Dropping it means restoreThreadContext probably hands Unit to the element's restore call, leaving thread state wrong after the coroutine suspends or completes. I return the element's result directly instead of wrapping it. That matches the contract that whatever comes out goes back unchanged, and it mirrors how the multi-element path keeps per-element old values in ThreadState.

The doc comment also has to drop "Unit". I still need to check that restoreThreadContext's single-element branch actually forwards oldState to the element's restore rather than ignoring it or testing for Unit. A test should install one element that sets a thread-local, run update then restore, and assert the thread-local returns to its prior value. It should also assert the value returned is the prior value, not Unit.